The nearby-users list misbehaves in three ways. Each new search leaves the previous adapter still listening to its old query after it is replaced on the list, and nothing stops the current adapter when the screen closes. A user whose picture is "non" gets no image load, so a recycled row can keep another user's photo. Tapping a row can open the wrong profile, because the id is read from the position the row had when it was bound. Rows should always show the right picture and open the right profile.

Right now every search in NearbyUsersActivity builds a new FirebaseRecyclerAdapter and assigns it to adapter. The old one is never told to stop listening, so it stays subscribed to a query nobody displays. There is also no onDestroy, so the live adapter keeps listening after the screen is gone. The fix is to call stopListening on the previous adapter before replacing it, and again in onDestroy. Because adapter is lateinit, both calls need an isInitialized guard, since the first search and an early destroy can happen before any adapter exists.

In onBindViewHolder, Glide only runs when userImage is not "non". A recycled ViewHolder therefore keeps the last image it loaded. Clearing the ImageView would leave the row blank. Loading R.drawable.ic_launcher through Glide instead does two things: it shows a placeholder, and it replaces any pending load on that view, so a slow earlier request can't land late. The other list screens get the same else branch. The click listener currently captures the bind-time position in getRef(position). Once the data shifts without a rebind, that position can point at a different child, so I read holder.adapterPosition at tap time instead.

Tests should cover three things. First, a row rebound from a user with a picture to a "non" user ends up showing something other than the red test picture. The shows helper with red set to false and rebind fit this. Second, tapping after a rebind passes the new user's id. Third, the replaced adapter stops listening.